A sprite's visible frame carries a command, but the stage does nothing with it. SpriteMover passes each visible frame to a no-op hook in BaseSprite. Sprites should run that frame command the way other content views run theirs, positioned at the sprite's own coordinates. That way frame commands take effect on the stage.

Today BaseSprite is a standalone abstract class with getX, getY and reset. When SpriteMover's update finds a visible frame, it calls drawSpriteEffect(scene, frame), which is empty, so the frame's command is dropped. I want sprites to take part in the same command handling that AbstractContentView provides. So BaseSprite should extend it, and SpriteMover should call dispatchCommand(scene, frame) in place of the hook. The hook then goes away, along with its Sprite and SceneRenderer imports.

A content view needs a start position. The natural one is the sprite's current position, so getStartX and getStartY return getX and getY. That keeps commands tracking the sprite as it moves. Frame command 4 maps to applyAction. I don't know what a sprite should do for it, so that stays empty instead of guessing. I still need to check what else AbstractContentView requires of subclasses, and whether SpriteMover or other BaseSprite subclasses clash with its methods. A test should check that a visible frame's command fires at the sprite's x and y, and that invisible frames dispatch nothing.